SeasonsRecyclerView no longer compiles against the seasons adapter's current API. The adapter now exposes the watching season position through a getter method and takes the season click listener as an assignable property. Bring the view in line so the serial screen builds and behaves as before.

Right now SeasonsRecyclerView reads seasonsAdapter.watchingSeasonPosition as a property in two places. The first is in the watching-season view lookup, where the position is kept only if it falls within the first and last completely visible items. The second is when the current season is set and a scroll to the watching season is pending. It also registers clicks through seasonsAdapter.setOnSeasonClickListener. The adapter's surface has changed: the position now comes from getWatchingSeasonPosition(), and the click listener is an onSeasonClickListener property to assign.

I'll change only the call sites and leave the logic alone. The visibility range check, the null handling through takeIf and let, and resetting scrollToWatchingSeasonRequested before scrolling all stay exactly as they are. SerialContentView now reads seasonsRecycler.watchingSeasonView as a property, so I should keep that public member in that shape. A quick test should check that the focus-up lookup still returns null when the watching season is off-screen, and that a click still reaches the listener with the season number.